The unit definitions use names that say the wrong thing. The lore-string accessor is called a slot index. The per-unit stats are set through calls named for damage resistances, regeneration, shield and experience/gold/fame rewards, but the values are really combat stats, growth amounts and a starting experience. Every unit should use names that match what each value means, so the stat tables can be read and tuned without guessing. All numbers stay as they are.

In this unit, getSlotIndex overrides a base method and returns loreResId, which is a lore string resource, not a slot. The stats builder calls reset, then setBaseHealth(550 * level), attack, defense, seven resistance setters, regeneration, three reward setters at 20 * level * level, and shield. It ends with setHealth(getMaxHealth()). The comment calls the level-squared values rewards. The same pattern runs through the other unit classes, so I rename the base accessor to getLoreResId. I also rename the stat API so each slot keeps its value in the same order: base health becomes max health, and the seven resistances become attack speed, hit, parry, block, counter, unstoppable strike and combo attack. Regeneration becomes attack all, the three rewards become attack, defense and health growth, and shield becomes experience. A comment alone would leave every caller misleading. Renaming at the source keeps all units consistent.

Numbers must not change: for CoursingDogs, 20, 10, 0, 0, 0, 0, 15, 0, then 20 * level * level three times and 0. I still need to confirm that setMaxHealth feeds getMaxHealth the way setBaseHealth did, so setHealth stays last and still fills health. A test should build this unit at level 4 and check max health 2200, each growth 320, the other stats unchanged, health equal to max health, and getLoreResId returning loreResId.